The launcher uses separate drawable classes for bitmap icons and for thumbnail previews. Thumbnail previews should share one recyclable icon drawable, and clearing a preview should still free its bitmap, so bitmap memory stays under control.

Today `clearPreview` takes the preview view's drawable and recycles it only if it is a `RecyclableDrawable`. Any other drawable is just detached with `setImageDrawable(null)`. The icon drawable is being merged into one class that draws a bitmap and can recycle it. Once that happens, the `instanceof` check against the old type would never match, and preview bitmaps would leak without any error. So the check, the cast and the comment should all name the new class. I could keep a separate recyclable interface, but a single concrete class is simpler and already provides the `recycle()` method.

The new `recycle()` handles a null bitmap and skips a bitmap that is already recycled. Its `draw` also skips a recycled bitmap, so clearing twice, or drawing after a clear, is harmless. I still need to check where preview drawables are built. Those places must create the new class, and it must not wrap a bitmap shared with other views, such as themed icons, because recycling it here would blank those views.

A test should check three things:
- Clearing a preview that holds the new drawable recycles its bitmap and leaves the view empty.
- A non-recyclable drawable is only detached.
- A second clear does nothing.